Several exam-screen fragments, including the failed-exams list, override and call lifecycle and framework methods through short, opaque names such as A0, n0, z(), J().d(...), Z1(y(), ...), z1(...), and EventBus n(this) and r(this). It is hard to tell which callback runs when, and probably hard to build against the standard fragment, loader and EventBus APIs. These fragments should use the ordinary named lifecycle and library methods, so the code reads clearly and can be maintained safely. Behaviour should not change: the same registration pairing, loading, toast and dialog.

The failed-exams fragment passes its arguments with z1(args). It overrides A0 to unregister from EventBus with r(this) before calling super. In view setup it builds the RecyclerView with z() as the context and registers with n(this) at the end. It overrides n0 to show the progress bar and start loader 0 through J().d(0, null, callbacks). The event handler shows a toast from z() when an exam has no details, and otherwise shows ExamDetailsDialogFragment via Z1(y(), TAG). The loader callbacks build FailedExamsLoader with z(). None of these names say what they do, so the lifecycle ordering the comments depend on is hard to check.

Judging by usage and the sibling fragments, the mapping is: z1 is setArguments, A0 is onDestroyView, n0 is onActivityCreated, z() is getContext(), J().d is getLoaderManager().initLoader, n and r are register and unregister, and Z1(y(), tag) is show(getChildFragmentManager(), tag). I read y() as the child fragment manager, matching PassedExamsFragment2. I could keep the short names and add readable wrappers on BaseFragment, but that leaves two vocabularies in place and hides the real lifecycle hooks. Renaming in place is cleaner. Because the renamed methods keep @Override, a guessed name that matches no superclass method fails at compile time instead of quietly never being called.

The ordering must stay as it is. unregister runs before super.onDestroyView and pairs with the register at the end of onViewCreated. onActivityCreated still runs after onViewCreated, so progressBar is already assigned when it becomes visible and the loader starts. The same renames go into PassedExamsFragment2 (onCreate reading "arg_exams" through getArguments), ExamRegistrationFragment (options menu, save-state and loader hooks, and its comment naming onDestroyView), and StatisticsFragment, which also gets a proper Loader return type. Other files probably still need a look for leftover short names.

Tests should confirm that the fragment registers with EventBus once per view and unregisters on view destruction, so recreating the view does not register it twice. They should check that loader 0 starts with the progress bar visible, that an ExamDetailsEntry with empty details shows a toast and no dialog, and that a non-empty one adds the dialog under ExamDetailsDialogFragment.TAG.